The employment-status setter in EditStuReportTaxActivity names its int parameter `is`, which reads like a verb and doesn't say what the value means. Give it a descriptive name so readers see it is the incumbent flag, with no change in behaviour.

Right now setIncumbency takes an int called `is`. It stores it in isIncumbency as a string, since the request parameters are a String map. Then it swaps the Glide-loaded selected and unselect mipmaps on incumbentYesIcon and incumbentNoIcon depending on whether the value is 0 or 1. The name `is` tells a reader nothing, and it collides visually with the field isIncumbency. I'm renaming it to `incumbent`, which matches the icon fields and states what the flag represents.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. The existing behaviour stays as it is. That includes a value other than 0 or 1 still setting the string while leaving both icons alone. I'm not touching that here. A test would only need to confirm that 0 and 1 still produce the same string and icon states.